The query-string parsing in `onQrActivityResult` is hard to follow because its local names say nothing: `arrs`, `arr` and `vl` hide that these are key=value pairs and a raw, not-yet-decoded value. Rename them so the loop reads clearly, with no change in parsing behaviour.

The loop splits the query string on "&" into `arrs`, walks each `arr`, finds the first "=", and takes the key before it and `vl` after it. It then URL-decodes `vl` as UTF-8 and falls back to the undecoded text if decoding throws. The comments already describe the pairs and the raw fallback, but the names don't match that wording, so the code and its comments read differently. I'll rename the collection to `pairs`, the loop variable to `pair`, and `vl` to `rawValue`, which separates it from the decoded `value`.

This is purely a rename inside one block. The split regex, the `index >= 0` check, the substring bounds, the catch fallback and the last-write-wins assignment into `params` all stay as they are. These names are locals, so nothing outside needs updating. Any existing tests for pairs without "=", "k=a=b", repeated keys and undecodable values should pass unchanged.